The shared list-diffing helper in the core extensions is awkward to use from adapters with different item types. Every adapter that relies on it, including a planned selectable-genre list, should get correctly typed diffing for its own items without changing how lists update today.

Today AppsAdapter, and many others such as AttachmentAdapter, PopularAdapter, CategoryAdapter, CreditCardAdapter, CommentNewAdapter and the paging-based OfflineMovieAdapter, pass the same `diffUtil` value from core.extension straight into the ListAdapter or PagingDataAdapter constructor. One top-level value cannot carry a type parameter of its own, so it probably has a fixed element type and relies on an unchecked cast or loose typing to fit App, Uri, Genre, Card and the rest. I want a generic function instead, so each call infers the adapter's item type and yields an item callback typed for it, probably a fresh instance per adapter.

The definition in core.extension changes along with every caller's import and constructor argument; I still need to search the project for any remaining `diffUtil` reference so nothing breaks. The comparison logic itself should not change. A test should check that, for a couple of adapter types, submitting an identical list causes no rebinds while changed or reordered items still update, and that the paging adapter still diffs pages.